The app upgrade dialog still expects a dynamic-resource record as its version argument. The version offer now comes from the config as an app version description instead. That description has a type (1 means a forced upgrade), an APK link, a version name, a title and a content text. As things stand, the dialog cannot read what it is given. It needs to use this description everywhere: for the forced-upgrade behaviour, the texts it shows, the app-store attempt and the APK download and install. Users must still be offered updates, and forced updates must not be skippable.

Right now `initData` casts the `KEY_VERSION` argument to `DynamicResource`. Every forced-upgrade decision checks `forceLevel == 2`. That decision makes the dialog non-cancelable, makes cancel finish the activity, and keeps the dialog open with `resetStatus()` after a failed download or while installing. The download builds an `AppResourceItem` from `url`, `md5` (or an empty string), `version` and `name`. It then asks `ResourceManager.findResourceType(appVersion.name)` where to put the file. The title and tip come from `title` and `tip`, with "|" turned into a line break.

The offer handed to the dialog is now the config's app version object, so the cast to `DynamicResource` no longer matches what callers pass. I could convert the offer into a `DynamicResource` at each call site. But that keeps a resource-shaped model for something that is not a downloadable resource, and it would invent values such as a force level. So I type `appVersion` as `AppVersion` and map each use directly. A forced upgrade becomes `type == 1`. The download link becomes `apkUrl` and the version becomes `versionName`. The tip text comes from `content`, which I treat as non-null, so the safe call goes away. The title keeps coming from `title`. Every place that compared `forceLevel` has to switch consistently, because one missed spot would let a forced upgrade be dismissed. Those places are the cancel button, the confirm failure path, the download error callback, `installApp` with and without a file, and `initView`.

The offer carries no md5 and no resource name. I set `md5` to an empty string, which matches what the old code did when md5 was missing. I still need to check how `ResourceItem` treats an empty md5 during verification. For the name I use a fixed "gushi_app". I look up the resource type by `item.name`, so the name and the directory lookup cannot drift apart. `findResourceType` reads the dir and file name from `ResourceRepository`. This probably requires a resource type record under that name, and I should confirm one exists. Otherwise the APK path is built from missing values. An empty `apkUrl` still logs and returns false before anything is launched.

The app-store attempt moves from `AppStoreOpener.openAppStore(channel, context)` to `MarketUtils.isMarketAvailable(channel, context, packageName)`. The package name is passed so the target is this app's own listing. The `openToAppStore < maxOpenAppStore` counter logic stays as it is. The name reads like a pure check, though, so I need to look at whether it also opens the store. If it does not, a true result would bump the counter without the user ever seeing the market.

Beyond the model, the base dialog now exposes `action` as a property rather than `setAction`, so the cancel path writes `action = 0` before finishing the activity. The splash dialog uses `action = 1` in the same way. `ResourceManager` also needs `getInstance(Context)`, `findResourceType` and `startTask`, because this fragment calls them. Every caller that builds this dialog must put an `AppVersion` under `KEY_VERSION`. Each of them needs a look, because a leftover `DynamicResource` caller would now fail at the cast.

A test should check the following. With `type == 1`, the dialog is non-cancelable. Cancel sets action 0 and finishes the activity. A download error or a missing file keeps the dialog open. With any other type, the dialog dismisses in those cases. The tip turns "|" into newlines. An empty `apkUrl` returns false without starting a download. The built item carries `apkUrl`, an empty md5, `versionName`, the fixed name, the APP type, and `cacheable` set to false.